When a club member invites someone to an activity, the person invited has no way to see or answer that invitation from their private chat with the inviter. We want the chat with the inviter to show the pending invitation, worded like "邀请你参加活动：" followed by the activity title, and to offer a way to accept it. Once the invitation is answered, it should no longer appear in that chat, so people are not offered something they have already dealt with. Acceptance should go through the server so the answer actually counts.

The conversation screen today is covered for sent texts, club sign-in ranking cards and chats started by new members. Nothing in it reflects activity invitations, even though the backend already accepts POST /v1/invitations with an activity_id and an invitee_id. So an invitee who opens a private chat with the host sees no trace of the invitation. Probably the chat screen needs to ask the server for pending invitations from the other party when it opens, show each one with its activity title, and offer an accept action.

I would rather fetch pending invitations from the server each time the chat opens than send a custom RongCloud message. Answering an invitation changes server state, and a message sitting in the chat history would stay there after the invitation was answered. Fetching from the server lets the chat reflect the current state. After the user taps "接受", the app should send the answer and then remove the invitation from the screen, either locally or by fetching again. Some details still need a look: the exact accept endpoint, whether a decline action belongs next to accept, what to do when the answer request fails (probably keep the invitation visible), and filtering so that only invitations from this chat's peer appear.

The test has to pin down the full loop. It signs up an invitee and a host, creates a club for the host and an activity "周末读书会" in it, and sends the invitation through the API. It then logs in as the invitee and opens the private chat with the host via ConversationUtil.startConversation. It waits for "邀请你参加活动：周末读书会" to appear, taps "接受", and waits for that text to go away. The class javadoc should be extended to mention this behaviour.